Two pickups of dropped items that are shown on armor stands go wrong. If the player's inventory is full, the item is lost. After the chunk holding a stand unloads and loads again, clicking the stand no longer hands the item over. Both cases should give the item back reliably.

Right now the manipulate handler calls addItem on the player's inventory and ignores what it returns. When the inventory is full, the leftover stack disappears. The fix is to loop over the leftovers that addItem returns and drop each one at the player's location. I prefer this to cancelling the pickup, because the stands are already removed by then. The reload problem comes from the link map, which is keyed by ArmorStand objects. A stand that loads again is a new object, so the lookup misses.

In the chunk-load handler, for each ArmorStand entity I will match link entries by UUID, on both the key and the value side, and swap in the fresh object. I iterate over a copy of keySet so I can change the map safely. The tests should pin two things. First, with 36 slots filled, the item drops as a world entity. Second, after reloadChunk and ChunkLoadEvent, a click puts the apple into the first inventory slot.